The public method in FaqOperations that creates a FAQ is misspelled as addNewFaw. The typo makes it hard to find and confusing to read or call. It should be spelled addNewFaq so the name matches what it does, with FAQ creation behaving exactly as it does today.

FaqOperations has a public method addNewFaw(Faq) that posts a new FAQ to Constants.FAQ_ADD using the device id from prefs and the user token. The "Faw" is plainly a typo for "Faq". I'll rename it to addNewFaq and leave the body untouched. The dialog click handler builds the Faq, sets the URL only when urlTxt is visible, calls the method, and dismisses before the server replies. That caller just needs its call updated to the new name.

I considered keeping a deprecated addNewFaw that delegates to the new name, but within this file the dialog handler is the only call site I know of. A wrapper would just keep the typo alive. Since the method is public, other classes might still call addNewFaw, so I'll search the project and compile to catch any I missed. Behaviour doesn't change, so a successful build is the main check. A test, if one exists, only needs to call addNewFaq.